The sample test programs open FileInputStream and FileOutputStream objects for the signed, enveloped and signed-enveloped data files and the per-signer certificate files, but never close them. Output streams that are never closed can leave handles open until garbage collection or exit. A later test that reopens the same file, or a user inspecting the output, may find it locked or incomplete, and the signer loops open one new handle per signer. Every file these tests read or write should be fully written and released as soon as the test is done with it.

In this class each test method creates a stream, uses it once and drops it. The verify method reads SignedData.der with available() and read(). The decrypt methods pass the input stream to BASE64Decoder.decodeBuffer. The envelope methods Base64-encode into a FileOutputStream. The verify loops open "Signer" + i + ".cer" or "SignerRecipient" + i + ".cer" and write the signer certificate. None of these streams is closed. Later steps, such as decrypt-and-verify reading SignedEnvelopedData.der, reopen files that earlier steps wrote, and the loops leak one handle per signer. So the fix is to close each stream once its data has been read or written.

I plan to call close() right after the last use and before the decode, decrypt or verify step continues. Try-with-resources or finally blocks would also close on exceptions. But these are simple demo methods that already declare throws Exception, and the sibling test classes are getting the same plain close() calls, so one consistent style wins. A stream stays unclosed if an exception fires between open and close, and I accept that here. In the decodeBuffer cases I close after the decode, because the decoder reads to the end before it returns.

The same pattern needs fixing in the multi-token and hardware test classes, and in the CRL test in Tests. Adding close() there means testCRL has to declare IOException. That file also gets a shared reader for prompts, and TestAdvance gets a guard when getTokens returns no tokens. To check the fix, run the sequence end to end: encrypt or sign, then decrypt or verify. The second step should read the complete file, and the certificate files should exist with full contents once each iteration finishes.